When the score popup singleton is reused from a different screen, it keeps inflating views with the first context it was created with, not the current one. That can show the wrong theme or hold on to an old screen. Reuse should inflate with the current context.

On reuse, getInstance updates context, matchInfo, selectionTracker, detailText and the other fields on the existing instance. It leaves inflater alone, and the Javadoc admits the inflater stays bound to the first context. Any view inflated later still goes through that old LayoutInflater. So it picks up the first context's theme, and it probably keeps that first context, possibly a destroyed activity, reachable through the static instance.

The smallest fix is to rebind instance.inflater with LayoutInflater.from(context) right where context is reassigned. I could instead stop caching the inflater and call LayoutInflater.from(context) at each inflation site. That touches every use, and the field exists for a reason. Sizes from initSizes are still not recomputed on reuse, and I'll keep the Javadoc saying so while correcting the inflater part. A test should call getInstance twice with different contexts and check that the inflater belongs to the second context.